The pager page's loading indicator shows the wrong theme colour. When the theme check `a_2.l` returns true, it uses the light palette's accent, and it uses the dark palette's accent otherwise. The result is a poorly contrasting spinner. It should use the accent that matches the active theme, consistent with the rest of the app.

In `PagerPageContent`, the indicator colour is chosen by `androidx.compose.foundation.a_2.l(composerImpl)`. A true result selects `LightColors.palette.accent()` and false selects `DarkColors.palette`. The comment above it repeats that mapping. That check probably reports whether the system is in dark mode, so the ternary branches are inverted. Dark surfaces get the light accent and light surfaces get the dark one.

The minimal fix is to swap the two branches and update the comment to match. The `CircularProgress` call, its center alignment and its other arguments stay untouched. I'm not wrapping the check in a new helper, because the same inverted ternary appears in several other composables: text fields, surfaces, icon tints, button labels. Those need the identical swap so every screen agrees, and a local fix keeps each one reviewable. A test, probably a Compose UI test, should fix the meaning of `a_2.l`. With a dark configuration the indicator should use the dark accent, and with a light one it should use the light accent.